The Robolectric job tests carry job codes such as B1–B6, C1–C5, D1–D4, F1–F2 and G1–G2. These appear in class Javadoc and as prefixes on test method names like b1LogInWithPhoneAndSmsCodeFromTheMeTab. The codes come from a numbering that someone reading the tests has no key for, so they add noise without meaning. The test names and comments should describe only the behaviour being checked, with no job codes. This matters because the names are what a reader sees in test reports. They should make sense on their own and stay correct if the grouping changes.

In the account tests, the class Javadoc starts with "Jobs B1–B6:" before it lists the behaviours: SMS-code login, registration and major choice, logout, the 我 tab, web pages and feedback. Each of the six test methods starts with the matching code, from b1 through b6, in front of an otherwise descriptive camel-case name. The other job test classes follow the same pattern. The download, exam and practice tests mention C4/C5, D1/D4 and D2/D3 in their Javadoc. The race and news tests prefix their methods with f1/f2 and g1/g2. The course tests open each method's Javadoc with C1, C2 or C3.

The codes point at a job list that nobody reading the source can see. They also make the same information appear twice, once as a code and once in the descriptive part of the name. I want every name to stand on the descriptive part alone.

I considered keeping the codes and adding a legend somewhere, but that keeps the dependency on an external scheme. The descriptive parts are already complete, so the simplest fix is to strip the prefix. For the account tests, I drop "Jobs B1–B6: " from the Javadoc and keep the rest of the sentence. I rename b1 to logInWithPhoneAndSmsCodeFromTheMeTab, and the others the same way down to feedbackIsSentAndThanked. The test bodies stay exactly as they are. The same cleanup goes into the other job test classes at the same time, so no codes are left anywhere in them.

There are a few edge cases. Removing the digit prefix means the names no longer sort by job number, but JUnit 4 does not promise any method order anyway, so nothing should depend on that. I should search for any code still referenced elsewhere, for example in a test filter or build configuration that selects methods by name, and update those references. Since only names and comments change, no new test is needed. The check is that the renamed tests still compile and pass under Robolectric as before.